The generated serializers for the city response and its siblings no longer compile. `beginStructure` hands back the library's composite encoder or decoder, but each method stores it in a local declared as the project's own structure type. Encoding and decoding should build again and behave as before.

In `deserialize` and `serialize` of the `CitiesResponse` serializer, the result of `decoder.beginStructure` and `encoder.beginStructure` goes straight into a local typed `StructureDecoder` or `encoders.StructureEncoder`. Those are not the types `beginStructure` returns, so the assignment does not type-check. The same pattern runs through `CityDto`, `DeviceMetadata`, `HeartbeatRequest` and the config DTOs. A few of those also still call `encoder.a` or import `CompositeDecoder` from an unclear package instead of `kotlinx.serialization.encoding`.

I could retype the locals to the library interfaces. But the rest of each method is written against the project types, for example `u` and `q` in the theme serializers, so I would rather keep those types. I will construct them around whatever `beginStructure` returns. I still need to check that the wrappers forward `endStructure` and the `shouldEncodeElementDefault` query. A test should round-trip `CitiesResponse` with a null list and with a filled list, with defaults encoding both off and on. It should confirm that an absent key and an explicit null both decode to null.